The welcome screen's ripple hero cannot be driven frame by frame yet. The per-frame callback needs state on the ripple simulation to read and ease: centre, zoom, spread, intensity, phase, offsets, scales, start point, fade time, energy, paused and enabled flags, a colour palette, an elapsed-time value that a restarted loop can resume from, and a clock that matches the one touch times come from. The hero's geometry type also needs a real definition. Without these the animation cannot be built or tuned.

Today RippleSimulation holds a position of type ScreenPoint, built in the constructor from five zero floats and a mask of 60. The press path reads pos.x and pos.y from it and passes them to ctrl.emitRipple along with the time. Nothing on the object gives the frame callback anything to ease toward. There is no colour palette for the hero, and no clock tied to the touch timestamps. I am giving the geometry a concrete type, Point2. It holds the anchor (x, y) and scale, plus a node pivot (offsetX, offsetY) and nodeScale. I keep the six-argument constructor so the existing call with the trailing 60 still works. The mask goes unused. Which argument belongs in which field past the first three is not settled, so I take them in order and set nodeScale to scale.

I then add the plain float and boolean fields that WeatherFrameCallback reads each frame. Loose fields fit better than a separate state object, because the simulation already exposes its tuning values (brightness, contrast, zoom, frequency) as public fields. palette defaults to Palette.DEFAULT so the first frame never sees a null. The touch clock is a Supplier<Long> defaulting to SystemClock::uptimeMillis. Touch times come from that same uptime clock, so differences between them stay meaningful, and a test can swap in a fixed clock. The field names pulseStrength and random do not describe what these fields hold, so I am documenting both: pulseStrength holds seconds since the animation started, and random is the millisecond touch clock.

Other references to ScreenPoint probably need a look. A test should check that a new simulation has a position at the origin with nodeScale equal to scale, that palette is the default, and that a press still emits its ripple at pos.x and pos.y.